Switching to night mode, or any other configuration change that recreates the main activity, leaves duplicate fragments on screen. A second home page stacks over the restored one, the drawer menu is built twice, and order announcements can fire from the old work page. The main screen should come back as a single, working instance after recreation.

Right now MainActivity1 always calls initLeftSettingsFragment in saveData and always adds a fresh HomeFragment.getInstance() to R.id.fl_main. When the activity is recreated, the FragmentManager has already restored the drawer fragment and the old home fragment from saved state, so both end up duplicated. I'll skip initLeftSettingsFragment when savedInstanceState is non-null. For the home page I'll look up whatever sits in fl_main first and cast it to HomeFragment. Only if there is none do I create and add one, so the homeFragment field still points at the fragment that is actually visible. I could instead stop the restore or remove the old fragments, but keeping the restored ones preserves their state and is less churn.

The same problem exists one level down. HomeFragment creates a new WorkFragment on every init, so I'll have it reuse whatever is already in its child manager at flFgHome. WorkFragment observes mViewModel.accepted with observeForever, which is never tied to a lifecycle. Since the ViewModel outlives the old page, I'll make the observer return early when the fragment isn't added. A test should recreate the activity and check that fl_main and flFgHome each hold one fragment and that an accepted order is announced once.